ViewModelActions, the bound function reference that dispatches to view-model methods by caseIndex, implements an interface whose name and method name are unclear (m6.c_2 with a method i). Callers can't tell what the contract is. It should implement the project's named single-argument function interface so call sites read clearly.

Right now ViewModelActions extends n6.h and implements m6.c_2, and overrides a method called i(Object) that switches on caseIndex to pick the receiver method. Per its doc comment, every path returns A_2.a. The class itself is fine. The problem is that m6.c_2 and i say nothing about the contract. That contract is a one-argument function. I'm switching the implemented interface to app.functional.Function1 and renaming the override to invoke. I'm not adding a wrapper or adapter, because that would leave the unclear type in place alongside the new one.

The switch body, the caseIndex field and the n6.h superclass stay as they are, so behaviour, including the ClassCastException on a mismatched argument, shouldn't change. Other places need work too. Probably every spot that types this object as m6.c_2 or calls i on it needs updating, and Function1 has to declare invoke(Object) returning Object. A test should check that each caseIndex still reaches the same view-model method through invoke and returns A_2.a.